Saving a PropertyConfig fails when the config file sits in a folder whose path contains a space or other percent-encoded characters. The save should write to the real file on disk. A failed save should also leave the existing file as it was, not truncated.

Right now saveContent builds the target with new File(configpath.getFile()). For a classpath or file URL, getFile returns the percent-encoded path, so a space shows up as %20. We then create a %20 directory and write there, and the real file never changes. I'll use the shared toFile helper in Config, which the modification-time check also uses. It converts through toURI and falls back to getFile when the URL is not a valid URI, such as one built from a raw path with a space. That keeps reads and writes pointed at the same file.

The FileWriter is also opened before the five groups are sorted and serialized. Opening it truncates the file, so any exception along the way leaves it empty. The writer also leaks if write throws. I'll open it only after the string is built, in try-with-resources. The test should put the file under a folder with a space, save, re-read through a plain absolute path, and check the new values.